The home-tab test stops once the community map screen shows "桃源居". It never tries the nearby-place search from that screen's bottom bar, so nothing checks that a search is actually sent and that a failure reaches the user as the usual message.

The test currently taps "查看地图" from the community list, waits for CommunityLocationMapActivity to show "桃源居", and ends there. I want it to go one step further. It should keep hold of the activity and tap the first kind in the ll_bottom_kind_poi bar, which is 公交. I reach the tappable view by nesting: the first child of the first child, cast as ViewGroups. That depends on the layout, so I note what it is inline. The map service cannot be reached from the test, so the honest outcome to wait for is the error path. I expect it to show the toast "周边暂时没有相关信息", read through ShadowToast.

This only works if the search is not blocked before it is sent. The map SDK probably refuses to search until its privacy terms are marked as shown and agreed to. So the application setup needs calls to ServiceSettings.updatePrivacyShow and updatePrivacyAgree. Otherwise the toast may never come, or may come for the wrong reason. The part-time address search test benefits from the same setup.